The odds comparison screen in PeilvSuChaContent can crash. When the user switches to a company whose win, draw or lose odds lists are shorter than before, the previously picked index can end up past the end of the new arrays. The draw and lose "previous value" lookups are also guarded by the wrong picked index. Separately, loading more rows in the all-odds or league views assumes the matching adapter is already on screen and just notifies it. It can hit a null or stale adapter instead. Picked odds should always stay valid, and paging in more data should always end with the right list displayed.

Before rebuilding the arrays, the code reads the previously selected label from each one. The win lookup checks winOdds.length against winPicked, which is correct. The draw and lose lookups also check their lengths against winPicked but then index with drawPicked and losePicked. If those picks differ from winPicked, this can read out of bounds or skip a valid read. Each guard should use its own index.

After that, each array is rebuilt from company.getsOddsList() and the matching draw and lose lists. The picked index moves to the last label that matches the previous one. If nothing matches, the index is left alone. When the new company has fewer entries, a leftover index points past the end, and whatever later indexes these arrays with winPicked, drawPicked or losePicked would fail. After each loop I'll clamp: if the pick is at or beyond the array length, reset it to 0. I chose clamping over always resetting because keeping the old position when it is still valid is the documented intent, and the comment should be updated to say so. An empty list is probably still a problem, since a pick of 0 into an empty array is out of range too. Callers need a look to see whether that case can happen.

In the load-more callbacks, new rows are appended to the shared lists and then adapter.notifyDataSetChanged() is called. That only works if the adapter built by showAllOdds (or showLeagueOdds) exists and is the one on recyclerView. If the user has switched views, or the adapter was never built, this throws a null pointer exception or refreshes something that isn't visible. I'll notify only when adapter is non-null and recyclerView.getAdapter() == adapter, and otherwise call showAllOdds() or showLeagueOdds() to rebuild.

Tests should cover three things. First, switching from a company with many odds entries to one with fewer, with no matching label, resets every pick that was past the end to 0 and leaves it in range. Second, a matching label still selects its index. Third, paging with no adapter attached builds the view instead of crashing, and paging with the adapter attached just refreshes it.